In the order details screen, an item row can show tracking steps that belong to a different item. When a row is reused for an item with a shorter status history, the timeline text, colours and icons from the previous item stay on screen. A customer could then see "shipped" or similar steps for an item that has only been placed. Each row's timeline should reflect only its own item's history, and a test should cover this.

In AdapterOrderItems, the bind path for the tracking row makes llShipwayTracking visible and then walks the item's statusHistoryList in order. Each entry rewrites the step text views, bullet and line colours, and packing icon visibility. Nothing resets those views first, so a history with only a "placed" entry leaves the later steps in whatever state the previous item put them. Bound for the first time, a row gets the layout's defaults. Reused, it shows stale steps. I reset the timeline in that branch after llShipwayTracking is made visible, before the loop. That means clearing the text of the first three step views and setting all four step texts back to black_333333. The four bullets go to gray_cccccc, the three connector lines to light_gray, and the four packing icons become visible again. I'm taking these as the layout's starting state, but I still need to check them against the XML. I'm not resetting the fourth step's text. It probably carries fixed text that the history loop never changes, which I should confirm too. Resetting in the bind path beats making the item holders non-recyclable, because it keeps recycling and fixes any reuse path.

In OrdersTest, after the existing order details assertions, I build an Items from JSON with a single "placed" status entry. I pass it through addData on the same adapter, let the UI settle, and assert that the first row's tv_first_of_four text is empty. That pins down that a rebind with a shorter history drops the earlier item's steps.